In the bus line list, the on/off switch on each row does not keep its state while scrolling. When rows are recycled, a switch turned on in one row shows up as on in some other row. Turning the switch on or off for one line can also appear to change lines the user never touched. Each row should show only the state the user set for that line, so the show/hide choice per line is trustworthy.

In BusLineListAdapter.getView, the row is reused through convertView, and the SwitchButton is looked up again on every bind. Nothing ever sets its checked state from data, so a recycled view keeps whatever state the last row gave it. There is a second problem. The old OnCheckedChangeListener stays attached while the view is being rebound, so any call to setChecked during binding would fire it and send a SHOWLINE or HIDELINE intent carrying the wrong position. Because the list items (BusRoleLine) probably carry no checked field, I keep a SparseBooleanArray keyed by position inside the adapter rather than changing the model class.

For rows the user has never touched, I need a fallback. I capture the switch's inflated isChecked() value once, on the first bind, into a nullable Boolean. That way I don't hardcode true or false against the layout. Binding now detaches the listener, applies checkedStates.get(position, default), and then attaches the new listener, which records the state before sending its intent. One edge case is that keying by position goes stale if busRoleLines is replaced or reordered, so a data refresh probably needs to clear the map; that still needs a look. A test should turn on one row, scroll it out of view and back, and confirm that only that row is on and that binding sends no broadcast.